The shared static flag in ModeActivity is called navigationStarted, but most of the code reading and writing it, in the volume overlay and the radio screen's stereoscopic button, uses it to track whether the volume panel is currently shown. The misleading name makes the toggle logic hard to follow. It should be renamed to match that meaning, with no change in behaviour.

Right now VolumeOverlay.onClick opens or closes the panel depending on ModeActivity.navigationStarted, and showVolumePanel writes the flag every time it runs, including the initial showVolumePanel(false) during setup. RadioActivity's stereoscopic case reads the flag, sets it to true and shows the panel. ModeActivity also uses it: it clears it before onSourceReset, and in the cmdId 5 branch it checks and sets it so onNavigationReady fires only once until a reset. I'm renaming it to volumePanelShown because that matches most of its uses.

I'm keeping this a pure rename and not splitting it into two flags. The code suggests a split, but today the panel state and the once-only navigation callback interact. Separating them would change when onNavigationReady fires, and that coupling needs its own look. Every reference in the three classes has to move, and so do the comments that name the flag. Afterwards I'll search for any leftover uses of the old name. A check should confirm that tap-toggling and the once-only navigation callback behave exactly as before.